The alarm checker has picked up clutter. BroadCastAlarm copies its ID parameter into redundant locals and declares a context local it never uses. The XML fetch declares its response on one line and assigns it on the next, with extra parentheses. I'd like this tidied so the code is easier to read and lint warnings go away, while alarms keep firing with the same IDs and the same notifications.

In BroadCastAlarm, the IDNum parameter gets copied into notifyID and then into requestCode. requestCode is the request code for PendingIntent.getActivity. notifyID is what both nm.notify calls use, one in each branch of the SDK version check. A local `util` is assigned from `_context` and never read. None of these aliases change behaviour, so I will pass IDNum directly in all three places and delete `util`. The important invariant is that the PendingIntent request code and the notification ID stay equal to IDNum. If they stay equal, each alarm still updates its own notification under FLAG_UPDATE_CURRENT, and distinct IDs don't collapse into one entry. In the fetch method I will combine the declaration and assignment of the Connection.Response and drop the redundant parentheses around Jsoup.connect(strURL). The POST method, parse and swallowed-exception handling stay exactly as they are.

I am deliberately not touching behaviour beyond this, even where it looks odd, such as the empty catch, to keep the change purely cosmetic. The adapter cleanup in another file that reuses an inflater follows the same spirit. A test should post alarms with two different IDNum values and assert that two separate notifications exist with those IDs. It should also check that reposting the same ID replaces the earlier notification instead of adding a new one.